When manually adding a gift card fails because the server returns a non-OK result, the loading spinner keeps spinning and the user gets no message. The spinner should go away and the server's error should be shown, so the user knows the attempt failed.

Today the response handler in AddManualeGiftCardActivity parses the JSON into an Esito and only acts when the result equals EnumEsito.OK. In that case it refreshes the token and then reloads the user. Any other result falls through the if with no else branch. The spinner is never hidden and nothing tells the user what went wrong, so the screen looks stuck. The comment above the check describes exactly this, and it needs updating once the behaviour changes.

The fix is an else branch that sets the spinner to View.GONE and passes the raw response to Method.checkErrorMessage. Reusing that helper probably keeps the error display consistent with the other screens, rather than building a message here. The JSONException path in the catch is separate, and I still need to check whether it also hides the spinner. A test should use a non-OK response and confirm that the spinner is gone, the error helper is called, and no token refresh happens.